The client can't start on a machine without a display: it asks for the switch IP only through a GUI dialog, which fails headless. Also, typing a console command before the game is known crashes. Headless startup should prompt on the console, and basic commands should work before a game is detected.

Right now bootup always calls JOptionPane.showInputDialog to get the switch's IP. Swing can't show a dialog in a headless environment, so the client can't even start on a server or over SSH. I'll check GraphicsEnvironment.isHeadless() and, when it's true, print the prompt and read a line from the console Scanner instead. Since that Scanner belongs to the Main instance, I'll build Main once before the prompt and reuse it for startLoop, rather than making a second instance.

The second problem is in parse. It always calls client.game.config.parseConsole, but game stays null until the server reports which game is running. Any command typed before then throws a NullPointerException. I'll treat a null game the same as "no game-specific match" and fall through to the generic switch. Making game volatile in TCPClient also matters, because the loop thread sets it while the console thread reads it.

A test should build a fresh TCPClient with no game, then check three things. "stop" should still give its packet. "help" should return null. An unknown command like "p" should throw a ParseException instead of a NullPointerException.